The data-binding classes for the login and password-reset forms use raw integers for view ids and string resources: in calls to sViewsWithIds, in the analytics event sent from the forgot-password click, and in dialog texts. Nobody can tell what these numbers refer to. They also break silently whenever resource ids are regenerated. The ids should refer to named resources so these bindings stay correct and readable.

Right now ResetPasswordFormBinding fills sViewsWithIds with five raw ids that map to slots 5 through 9. Its forgot-password click handler sends fetchConfig with the literal 2132083724 and AnalyticsProvider.FIREBASE, then navigates to LoginViewModel.Navigation.ForgotPassword. These integers are fixed values of the app's generated R class. If a resource is added or removed and the R class is regenerated, they can end up pointing at the wrong view or string with no compiler error. I'll import com.soldevex.jp.R and use the named ids instead: form_screen_view_4, loyal, form_screen_view_6, form_screen_view_7 and form_screen_view_8 for the views, and R.string.event_login_forgot_password for the analytics event. The name "loyal" is unclear to me, but it is the id for that view, so I keep it.

The same numbers appear in the sibling bindings: ResetPasswordEmailFormBinding, FormScreenBinding2, PriceBindingImpl, FormScreenBindingImpl, FabFormBindingImpl and PhoneFormBinding. I update all of them together so every place resolves the same named ids, including their dialog title, message and button strings. The slot numbers must not change, because the base class relies on those positions. A test should inflate each layout and check that the view in each slot is the one expected. It should also check that the forgot-password click still sends the named event string to Firebase.